On the self-drive booking screen, the chosen cities do not carry through reliably. The confirm page reads its travel tips by the pickup city's local id, but that id is only saved when the pickup city dialog is opened, so it can be stale or missing at submission. Both city dialogs open with the entry after the current city highlighted. With no saved cities, the Shanghai default does not resolve to an id. Reopening and dismissing the return-city dialog can leave a store list for a different city than the selected return store. The choices should stay consistent from selection through submission.

Today the local id of the pickup city, upCityId, is written to the "upCityId" preferences inside showMyDialogForUp, just before the dialog is built. So the value the confirm page later reads is whatever upCityId held the last time the pickup dialog was opened. A user who never opens it, or who changes the city after opening it, submits with a stale or empty value. The right moment to persist it is at submission, next to where offercity and returncity go into "orderinfo". That way the saved id always matches what was submitted, and I drop the write from the dialog.

The default path in the city-id initialisation is also broken. When no offercity is stored, it sets offercity to "上海市" and passes that to getCityIdByCityCode, which takes a city code and not a name, so the lookup probably finds nothing. The return side is worse: it calls getCityIdByCityCode with the empty returncity. Both should fall back to the code "310100". Setting offercity to the code, not the name, also keeps it the same kind of value as a stored one.

The two MyDialog constructors receive Integer.parseInt(upCityId) or Integer.parseInt(downCityId) as the initial selection. But the dialog indexes its list by position, and the ids are table _id values starting at one, so every dialog lands one entry too far. I could change MyDialog to take an id and subtract one itself, but other callers may pass positions already. Subtracting one at these two call sites keeps the fix local. The existing "19" fallback for an empty id stays in place, so parseInt does not throw.

In showMyDialogForDown the return store list is reloaded from the stored returncity, or from "310100", before any city is tapped. That stored value only changes on submit. If the user picks a return city and store, then reopens the dialog and dismisses it, the list is rebuilt for the old city while downStoreCode still points at a store in the new one. Reloading from the current choice, getCityCodeByCityName(selectDownCity), keeps them in step. I still need to check that selectDownCity always holds a valid name before the first selection, so this lookup never gets an empty or unknown value.

A test should seed the city and store tables and pick both stores in a non-default city, Beijing. It then reopens the return dialog and checks that its choose field is the list position (1 for a city with _id 2), and dismisses it. On submit it should check that offercity is "110100", that the store and service codes match, and that "upCityId" holds "2" even though the pickup dialog was never reopened after the choice.